The lazy debug message for case 12 in LazyMessage still casts its target to the old combiner type and reads its item list. The object reaching that case is now the deep trash view type, so the message should report that object's app-trash map size instead.

LazyMessage is a Function0 that switches on a case number and builds a log string or performs a small action against a target object. Case 12 currently casts the target to TrashCombiner and reports "prepare combine size = " plus the size of its items list. The class whose object is passed for this message is probably now DeepTrashViewType, which holds its data in appTrashMap. That means the cast would fail at runtime, or the import would no longer resolve, if TrashCombiner is gone.

I'll swap the import and the cast to DeepTrashViewType and read appTrashMap.size(). I'll keep the message prefix and the local variable name so log output stays familiar. The place that builds this lazy message with case 12 still needs a check to confirm it passes a DeepTrashViewType, and so does the accessibility of appTrashMap. A test should invoke case 12 with a DeepTrashViewType holding a known number of entries and check the resulting string.